The FFT computation in FFTPlugin uses unclear local names: the sample buffer is called `oa`, and the per-format offset is called `offset1`, sitting right beside a different `offset` for the channel. This makes the method hard to follow and easy to misread. Rename these locals so each name says what the value is, with no change in behaviour.

In this FFT routine the buffer that holds the offset-corrected samples is named `oa`. That name says nothing about its contents. Each sample is the raw value minus the channel offset, which is `scope.channels[source].offset` shifted left by 7. The buffer is then passed to `wnding` for windowing. At the end, the value read from `offsets[format]` is called `offset1`. That is the worst part, because the same method already has an `offset` local that holds the channel-derived value. A reader could easily take the two for related quantities, or mix them up while editing. I'll rename `oa` to `samples` and `offset1` to `formatOffset`. Each name then states what the value is and where it comes from, and `formatOffset` pairs naturally with `ratio`, which is also indexed by format.

I could rename the channel `offset` instead. But it is used in the sample loop and explained by the comment above it, so keeping it and giving the other value a distinct name disturbs less code. This is only a local rename. Types, the `s` size selection, the windowing call and `getInfo`'s arguments all stay the same, so behaviour cannot change. Existing FFT output tests, if there are any, should pass unchanged. No new test is needed beyond checking that results match before and after.